The logging helper in cn.melsavio.libraries.util is being renamed from LogUtils to LogUtil, but the activity base class BaseBaseActivity still imports and calls the old name in all of its lifecycle logging. Once the old name is gone, the class no longer compiles, and with it every activity that extends it. The lifecycle debug output (finish, back press, create, resume, pause, stop, destroy and so on) must keep working exactly as it does today, under the new helper name. Nothing in how the activity behaves should change.

BaseBaseActivity logs each lifecycle step through LogUtils.d(tag, ...). That covers finish, onActivityResult, onBackPressed, onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop, and each one then calls through to super. Some of these also set the closed flag: finish does it before super.finish() so isClosed() reports true during the call, and onBackPressed and onDestroy set it too. The helper is now called LogUtil across the library and the app. Other classes are being moved to the new name in the same sweep, among them HMPagerAdapter, the two ConnectivityReceiver classes and DownloadInfoHelper. This file's references to the old name are what break the build.

The fix is a straight rename. I change the import to cn.melsavio.libraries.util.LogUtil and point every d(tag, ...) call at it, keeping the same tags and message strings. Other callers use d, debug, log, info and error on LogUtil. That suggests the method names carried over from LogUtils, but I should confirm that LogUtil.d takes (String, String) just as LogUtils.d did. I could keep a deprecated LogUtils shim that forwards to LogUtil to avoid touching callers. That would leave two names for one thing, though, and the rest of the codebase is already moving to the new name, so updating the call sites is cleaner.

I must not change the order of statements. The log call stays before super in each method, closed is still set before super.finish(), and the activity assignment and the autoInit-dependent initialization in onCreate stay where they are. PermissionListener, PermissionUtils, ActivityInitializer, InitOptions and LibraryConfig are untouched. The same sweep also renames AnalyticsTracker to AnalyticsManager in the app's activity bases, which is separate from this file. I still need to grep for any leftover LogUtils references in files I haven't opened, including any ProGuard rules that name the class.

For testing there is little behaviour to pin down beyond the project compiling. A Robolectric-style test could drive an activity through create, resume, pause, stop and destroy and check that the d calls are made in that order with the expected messages. Another test should check that isClosed() is true after finish, after the back press and after destroy, so the rename can't quietly move the closed assignments.